In the looping pager adapter, the scroll-state callback branches on bare numbers 0 and 1, and the parameter has the opaque name `i`. A comment has to explain what each number means. The handling should read plainly by state name, with no change to the autoplay behaviour: resume when idle, pause when dragging.

Right now `onPageScrollStateChanged(int i)` switches on literal 0 and 1. On 0 it posts `MSG_UPDATE_IMAGE` delayed by `MSG_DELAY`. On 1 it sends `MSG_KEEP_SILENT`. Settling, state 2, falls through and nothing happens. The comment maps those numbers to meanings and also says what each one triggers. ViewPager already exposes `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` as public compile-time constants. That means the `case` labels can use them directly, and I can drop the numeric explanation. I considered defining local constants on the adapter or on `ImageHandler`, but that would duplicate the framework's values and could drift from them. Renaming the parameter to `state` finishes the job.

Behaviour must stay exactly the same. The constants equal 0 and 1, so both messages and the delay stay as they are, and settling is still ignored. No test should need to change. A check that idle schedules the delayed update and dragging sends the silence message would confirm nothing shifted.